Converting a dbt semantic model that declares entities but no dimensions crashes the dbt-to-SML conversion. Such models are valid and should convert cleanly. The primary-entity attribute should still be produced, with simply no extra attributes added.

When building the ML dimension for a semantic model, the code loops over dbtSemanticModel.getDimensions() to add each dimension as an MLAttribute. It attaches each one to the primary attribute through setAssociated_level, and it skips names that attributeFromName already finds. When the dbt YAML has no dimensions block, getDimensions() probably comes back null instead of an empty list. The enhanced for loop then throws a NullPointerException, and the whole conversion aborts.

The smallest fix is to guard the loop with a null check and leave its body as it is. An alternative is to make the getter return an empty list. But that touches the DbtObject or model class, and it may change what other callers expect, so I keep the fix local. I still need to check whether getEntities() or getMeasures() are iterated the same way elsewhere in this file. A test should convert a semantic model that has entities but no dimensions. It should pin down that no exception is thrown and that the dimension holds only the primary attribute.